The main screen's test for the store review after a high survey score fakes its setup. It sets the "need Google review" preference by hand and passes a made-up result code, so it never checks that a real survey run (score 9, a suggestion sent, thanks page closed) sets that flag and returns the score. The test should drive the actual survey flow, so a broken link between the two screens gets caught.

Today surveyReturnsTheScore in NPSActivityTest does everything inline. It builds NPSActivity, picks 9 on the 0–10 row, taps nps_next_button, then taps nps_no_thanks and checks that the activity is finishing with result code 9. Meanwhile highSurveyScoreAsksForAStoreReview in MainActivityTest calls AppPreferences.setNeedShowGoogleReview(activity, true) and onActivityResult(987, 10, null) directly. So the handoff it means to guard, where a real answer leaves the flag and the result code behind, is never exercised. I'd rather reuse the survey's own steps than copy them into the main-screen test. So I'm pulling the "score nine and go on" part out into a static scoreNine() that surveyReturnsTheScore calls before tapping no-thanks. The test's behaviour and assertions stay the same.

On top of that I'm adding answerNineWithASuggestion(). It taps nps_give_suggestions, then next, and idles the main looper for 300 ms, probably because the page change is delayed or animated. Then it looks through the support fragment manager for the NpsThirdFragment and clicks its nps_close_button. The helpers are package-static so MainActivityTest can call them. That test then asserts that isNeedShowGoogleReview is already true and feeds the survey's real result code into onActivityResult. Two points need a look. The 300 ms wait may need tuning if the transition timing changes. And if the thanks fragment isn't found, the loop does nothing, so the later assertions are the only thing that would catch it.